Several Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep briefly, and retry until a condition holds or a bound is reached. CloudDownloadTest does this in its private `until` helper. The copies have drifted in their bounds, and one of them has no bound at all. The tests should share one consistent way of waiting for background work.

CloudDownloadTest has a private `until` that checks `done()` up to 300 times. Between checks it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. `awaitWork` and the Retry check both use it. Similar loops live in NavidromeSyncTest, JellyfinSyncTest (`waitFor`), LibrarySelectionTest, PlaylistDetailScreenTest and OpenPlaylistIntentTest, with 250 or 300 iterations. ArtistImageSettingTest has an unbounded `while` loop that would hang if its job never completes. The fix is one shared helper on the `Screen` test class, which already has `await` and a `settle` step that drains the main looper. The new `Screen.until` takes a `BooleanSupplier` and loops up to 300 times, settling then pausing 20 ms, which is about 6 s. I'm also pulling the sleep into a private `pause` that `await` can reuse.

I considered keeping per-file helpers with shared constants, but `Screen` is already the common place for waiting on UI. Calling `settle` also runs recompositions, which is probably at least what a bare `idle()` did. Like the old loops, `until` returns silently when it times out, so each caller should keep its follow-up assertion to actually catch a failure. Once the loops are gone, the `Looper` imports in these files, and the `shadowOf` imports in some of them, become unused and should be dropped. The existing tests will show whether the shared helper keeps them passing.